The network error handling relies on unclear single-letter classes, `c6.p` and `c6.h_2`, to detect JSON syntax failures and to parse API error bodies. It should use the Gson library directly, so the code is readable and maintainable and the error behavior stays the same.

Right now `createError` maps a throwable of type `p` to a `NetworkError` with `API_ERROR`, and `parseErrorBody` calls `h_2().value3(errorBody)` and casts the result to `ApiError`. What those names do is unclear. Going by their use, `p` is the JSON syntax exception and `h_2` is a Gson-like parser. I want to name those types outright as `JsonSyntaxException` and `Gson().fromJson(errorBody, ApiError::class.java)`. The typed `fromJson` call also drops the cast. I'm not adding a separate adapter layer; the call is simple enough as it is.

The existing behavior has to hold. Parsing still sits inside a catch-all `try`, so a malformed body yields a null `ApiError` and the message falls back to the raw text. A null or empty body probably makes `fromJson` return null, which is the same fallback. Gson has to be a declared dependency, and other files that use the `c6` classes probably need the same swap. Tests should check that a `JsonSyntaxException` becomes `API_ERROR` with its message kept, that a valid body parses into `ApiError`, and that an invalid body falls back to the raw text.